When the trust file has one owner entry with a malformed UUID, loading stops there. Owners read before it stay, and every owner after it is silently dropped. One bad entry should cost only that owner's trust list, and every other owner should still load.

Right now TombTrust.load clears TRUST and reads the JSON into a map. It walks the entries and calls UUID.fromString on each trusted id and on the owner key. An IllegalArgumentException there propagates to the outer catch, which handles IOException and IllegalArgumentException together. So entries already put stay in TRUST, and the rest of the loop is abandoned. The doc comment admits this. I want the failure scoped to one owner. So I wrap each entry's body in its own try and catch IllegalArgumentException there, log it as a skipped bad owner, and move on. I keep the outer catch for IO and whole-file parse failures.

I build the trusted set inside the try and put it only after the owner key parses. That way a bad trusted id or a bad key never leaves a partial entry behind. TombRegistry.load has the same flaw with UUIDs and dimension strings, so it gets the same treatment, and both doc comments need updating. A restart test should load a tombs file with a bad key placed before a valid owner, then check that the valid owner's tomb still lists.